The fragments return hard-coded integers as their data-binding variable IDs, for example 23 for the no-internet screen. These numbers are fragile. Whenever a layout variable is added or renamed, they can silently point at the wrong variable, and the view model is then never bound. Each fragment should reliably bind its own view model.

NoInternet currently overrides getBindingVariable() to return the literal 23. The base fragment probably passes this number to setVariable along with the view model. The data-binding compiler assigns those IDs by sorting every variable name across the module. Adding or renaming a variable anywhere can therefore shift the numbering, and a stale literal would target the wrong variable or none. When setVariable finds no match it probably just returns false, so nothing fails loudly.

The fix is to return the generated constant, BR.internetViewModel, which means importing com.alrovik.BR. A name mismatch then fails at compile time and no longer binds the wrong thing at runtime. The constant must match the variable name declared in fragment_no_internet, which I still need to check. The same replacement applies to every other fragment and bottom sheet that uses literal IDs, including Splash, Profile, Welcome, OrderReceipt and the rest. A useful test would launch the fragment and assert that the binding's view model is non-null.